The test in CloudPictureActivityTest that deletes a moved picture is flaky. It taps the single-row layout button while the screen's first load may still be running, so rows can be typed by the old layout setting. The test should only switch layouts after the first load has landed, so it passes every time.

Right now the test opens the home CloudPictureActivity and clicks iv_row_single straight away. Then it waits, with StandIn.waitFor and idle(), until "beach" appears in the screen's texts. If the first load is still running when the row change happens, the load can deliver rows built for the old row setting. The list then ends up in the wrong shape, and the later "beach" lookup or the long tap can misbehave. That is a race between the click and the initial data load, not a product behaviour this test is meant to cover.

The fix is to wait for the load before the click. I wait for homeScreen.adapter.data to be non-empty, idling each round, and only then click. After the click, a lighter waitFor only needs "beach" to show in StandIn.texts. I considered just adding idle() before the click, but that doesn't guarantee the async load is done. Waiting on the adapter's data ties the check to the thing that matters. The long tap, delete and toast check stay as they are.